The ad manager provider and its neighbouring factories are typed against an unclearly named interface, io.a_2, and import UserSession from a bare session package. They should use the standard javax.inject.Provider and app.session.UserSession so the dependency graph is readable and type-compatible across modules.

Today AdManagerProvider implements io.a_2<AdManager>. It holds an io.a_2<UserSession> and builds a new AdManager on every get() through provideAdManager(factory, apiProvider.get()). The constructor and the static create take the same odd type. I am swapping these for javax.inject.Provider and importing UserSession from app.session. Behaviour stays the same: one session fetch and one new manager per call.

I spell out the fully qualified type rather than adding an import, which matches the sibling factories in app.core. The switch has to happen everywhere at once. HomeFeedFactory now takes a Provider<AdManager>, so a mixed state would not compile. Any remaining io.a_2 or session.UserSession users still need a look. A test should check that each get() calls apiProvider.get() again and returns a fresh AdManager, and that create passes both arguments through.